The resend handler on the MFA enrollment screen still uses the old approach. It calls the retrofit service directly, starts the cooldown through a static helper, and uses the legacy state, dispatch and logging calls. It should follow the same view-model conventions the other enrollment handlers now use, so the screen behaves consistently.

Today MFAEnrollSubmitLambda calls authRetrofitService.resendVerificationCode with the PressResend enrollment number. On success it starts the cooldown through the static MFAEnrollViewModel.startResendCooldown. On a FirebaseException it sets a failure message, dispatches a navigation event, and logs through logger.log and logger.logError. Sibling handlers such as EnrollPhoneNumberLambda and MFAEventHandler now go through authenticationManager.requestMfaEnrollment and the instance method viewModel.startResendCooldown(). EnrollPhoneNumberLambda reports through updateState with a mapper, and both emit effects with AccountComposableFactory. This handler is the odd one out.

I'll switch the call to authenticationManager.requestMfaEnrollment. I'll use the instance cooldown and keep it after the request, so a throw still skips it. The error path becomes updateState(AccountFirebaseErrorUpdater(e, 2)) plus emitEffect(AccountComposableFactory(12)), and logging moves to tag and error. The catch still covers only FirebaseException. The view model now passes the coroutine scope into invoke, which matches this signature. A test should check two things: the cooldown starts only on success, and on a Firebase failure the error state and effect are emitted without a cooldown.